The on_error behaviour is implemented twice. Once in the connection class for errors raised while executing, and once in the script parser for errors it reports itself. Both read only the on_error option, so a user who starts the tool with -onerror on the command line finds it ignored. Statements still prompt or stop according to the stored option. The command-line value should override on_error everywhere an error is handled, so that unattended scripted runs behave as requested and both error paths stay consistent.

Right now reportErrorAndCheckOnError writes the exception. It then reads on_error through Preferences.getStringOption and falls back to "Prompt" if the option is missing or the lookup throws. It continues on Continue or Notify_continue, exits on Exit or Notify_exit, prompts unless this is the last statement, and otherwise stops. The parser's private followOnError repeats the same decision almost word for word, down to the same prompt and the "ContinuingAfterError" message. Neither copy looks at the command-line setting, which is why -onerror has no effect. Patching both copies would keep the duplication and risk them drifting apart again.

I'll pull the decision into a static followOnError(ISQLConnection, String message, boolean lastStatement) on ISQLConnectionImpl. It checks isql.options.defaultOnErrorAction first, guarding against options being null, and only falls back to the stored option and then "Prompt" when that value is null. Because it is static, it takes the connection as a parameter and uses it both for getIO and for the Preferences lookup. It also takes a prebuilt message, because the parser has no SQLException to format. reportErrorAndCheckOnError still writes the exception itself, then builds the message from the text and isql.formatSQLExceptionMessage and delegates. The parser's followOnError shrinks to calling the shared method with isLastStatement(), keeping its markError and _stop handling when the result is false.

Tests should cover that an -onerror value wins over a conflicting stored on_error. They should cover that with no command-line value the stored option still applies, and with neither set the result is Prompt. They should also cover that Prompt on the last statement stops without asking, and that Exit sets EXIT_FAIL and shuts down on both the execution path and the parser path.